The boss classes use unclear parameter names in their health-bar and explosion helpers. `mScene2` looks like a stray field name, and `i` reads like a loop index. In fact `i` is the amount of width the boss health bar loses on a hit. Readers misread these helpers easily. The names should say what each value is, and the behaviour should stay exactly the same.

In Boss1, `appearBlast(float x, float y, Scene mScene2)` takes the scene that is passed to `enemyBlastInit` when no pooled blast is in `EnemyBlast.blastList`. The `m` prefix usually marks a member field, and the trailing 2 suggests a second copy, so the name misleads. I'll rename it `pScene` to match the parameter prefix convention. `bloodReduce(float i)` subtracts `i` from `boosBloodSprite`'s width and adds it to its x. The right edge stays fixed and the bar drains from the left. `i` is therefore a width delta, so I'll call it `width`. The nearby comment and the debug println reference the value and need to follow the rename. The println's literal label "n:" I'll leave alone, since only the printed variable changes.

Boss2 has a `bloodReduce(float i)` with the same arithmetic but no debug println. I'll rename it there too so the two bosses read the same. Both methods are private, so no caller signatures are affected. The rename is purely lexical, with no change to arithmetic or control flow. A test, if anyone wants one, would only confirm that after a call the bar's width drops and its x rises by the same amount, as before.